The shared volume-panel helpers (stream icons, icon buttons, sound-mode selectors, the media panel) sit in a class named `X1_2` inside `com.google.android.gms.internal.measurement`, a package that has nothing to do with them. Their functions have single-letter names like `a`, `i` and `z`. Call sites such as the Pixel-like panel's sound-mode, collapse, more and expand buttons are hard to read and easy to misuse. These helpers should live in the app's own panel package under names that say what each one draws. Every panel should keep looking and behaving exactly as it does now.

In this screens object, the Pixel-like panel (style 5) builds its controls from `X1_2`. The expanded row calls `X1_2.a` with 40f for the sound-mode button. It calls `X1_2.i` for the "Collapse" and "More" buttons. The side pill calls `X1_2.a` sized by `style._iconContainerSize`, then `X1_2.i` for "Expand". All of them pass `BUTTON`, white tint, a 50% rounded shape and `enabled = true`. `i` is only `a` fixed at 40f. `a` draws a shape `size` dp wide and at most 56 dp high. Nothing about any of that is wrong. The problem is that readers can't tell a sized button from the 40 dp one without opening the helper, and the helper sits under a package path that suggests a third-party library.

I'll move the object into `app.panel`, give it a name that describes its contents, and rename its functions for what they produce. That gives a sized icon button, a 40 dp icon button, the stream icon, the media panel, the mode selectors and the music-access card. One option is to keep adding thin wrappers in `PanelComposables`, which already wraps `a` at 36f as its own `iconButton`. That would leave the odd class in place and add a second layer of indirection, so renaming at the source is cleaner. `PanelComposables` keeps its wrapper and just points at the renamed function.

Every caller has to follow. Here that means swapping the import and the five calls. Elsewhere it includes `VolumePanelAnimation`, the glass `VolumeSlider`, `AnimatedVisibilityCardContent` and `SliderRows`. Other files probably also reference `X1_2` and need a look. KDoc that names other oddly named panel classes should be updated where those classes get renamed too. The argument lists must stay identical, including the 40f versus `_iconContainerSize` split and the button labels, so the change is purely a rename. The 56 dp height cap and the `enabled` flag must carry over unchanged.

Compilation is the main check, since a missed caller won't build. Beyond that, a UI test on the style 5 panel should pin down four things. The "Sound Mode", "Collapse", "More" and "Expand" buttons must all exist with those content descriptions. The 40 dp button must still be 40 dp wide. A button given a size above 56 must still be capped at 56 dp high. Tapping each button must fire the same callback as before (`onActionFour`, `onActionTwo`, `onActionThree`).